The BNPL view model is cluttered with noise that hides what it actually does. Every dispatch casts `sPaySdkReducer` down to `SPaySdkReducerImpl`, and the init block reads `dataContract.payStrategy.value` and discards the result. The code should read plainly, with the same behaviour, so future edits are easier to review.

In the init block, `dataContract.payStrategy.value` is evaluated and thrown away before `BnplFlags.isActive` is set to false. The comment above it says the read happens before the shared flag is reset, but nothing keeps the value, so it probably has no effect. If reading `.value` on a state flow has no side effect, dropping the line and its comment changes nothing. I still need to check that `payStrategy` isn't a custom getter with side effects.

The three `dispatch` calls, for `OpenCardList`, `OpenUrl` and `PayWithBnpl`, each cast the reducer to `SPaySdkReducerImpl`. Calling `dispatch` directly only compiles if the declared reducer type exposes `dispatch`, so I need to confirm that first. I'm leaving the `AuthHandlerImpl` cast alone because `isRefreshTokenActive` may exist only on the implementation. The same kind of cleanup is happening in `RetryWithoutBnplFragment` and `ShoppingCardSmall`. A test should confirm that each of the three events still dispatches the same action with the same arguments.